The home-screen mappers that turn last and next visit entities into LastVisitState and NextVisitState cards no longer line up with the models and date helpers they use. Those types and utilities now use different names: the state classes' parameters, the schedule instance fields for the instance id, staff, date and content format, the weekday date format, the zoned time formatter, and the zone-label lookup. The mappers need to be brought in line so the module builds again and the home cards keep the same text, zone labels and spot, review and guest data as before.

The mappers in this file build the home-screen visit cards. The two last-visit mappers, for appointments and classes, fill a LastVisitState with a formatted start string that joins the weekday-and-day date, a " · " separator, and either the time-TBD string from the application context or the zoned start time. They also fill in the review rating and body, a spot state, the duration, and two summary strings from formatVisitStartDate and formatVisitStartTime. The two next-visit mappers fill a NextVisitState with ids, location, the raw schedule time, the staff image, enrollment and cancellation state, spot state and guest state. At the top, formatShortTimeWithZone adds a zone label that comes from localDateTimeToString and falls back to an empty string.

The need is a rename across these models, not a change in behaviour. The state classes now take type, instanceId, contentFormat, locationName, dateTime, staffImageUrl, reviewRating, reviewBody, spotReservationState, metricsDisplayDate and metricsDisplayTimeWithZone. The schedule instances expose date, staff, contentFormat, and a per-kind id: appointmentInstanceId on appointments and classInstanceId on classes. The old code used a shared instanceId. DateFormats now has weekdayShortDayFormat in place of the upper-case constant. The zone-label helper is now a top-level localDateTimeToString that takes the LocalDateTime and the zone id as arguments instead of being an extension. Every named argument here has to follow, or nothing compiles.

One detail stands out. The last-visit mappers currently pass the formatted start date-time to a parameter named locationName, which reads like the wrong slot. With the new names that value goes to dateTime, which matches what it holds. I keep the value itself as it is. On the next-visit cards, the location name goes to locationName and the raw schedule time goes to dateTime.

I also switch the time part of the started-visit string from formatZonedTime to formatZonedDateTime. That is probably the renamed equivalent, but the name hints that it might print a date as well. I still need to check what it returns. If it includes the date, the card would show the date twice after the weekday part, and that would be a visible regression rather than a rename.

The new localDateTimeToString returns null for a null date-time, a blank or unknown zone id, or a zone whose offset matches the device's at that moment. Given the elvis fallback, formatShortTimeWithZone will then return the local time followed by a trailing space, as the existing comment says. I leave that as it is. Passing zone?.id keeps the nullable path working. The TBD branch and the enrollment-versus-class choice based on programType stay as they are. The spot state still comes from toSpotSelection for classes and is Unassigned for appointments. The guest state still defaults to GuestState() when there is no guestData.

Other files move with this. The booking repository switches to mapping extension functions, and GetBookableTimes reads properties instead of getters. Those are separate, but they need the same care. Tests should pin down the following for each mapper: the instance id comes from the right per-kind field; the dateTime string for both the TBD and the ranged case matches the previous text exactly; the review fields and the summaries land in the renamed slots; the visit type is ENROLLMENT only for ProgramType.ENROLLMENT; and formatShortTimeWithZone returns "time " when the zone matches the device offset and "time PST"-style output when it does not.